The capture screens, along with the template chooser and the click and dispatch helpers, call the analytics and window-insets helpers by several inconsistent names for the same operations. The step tracker's position is also read under different field names. This makes the code hard to follow and breaks the build whenever one side is renamed. I want a single consistent naming across these callers, with exactly the same analytics keys, values and insets behaviour as today.

Right now `reportCaptureState` pushes several state values through `AnalyticsLogger`'s string and int property setters. Those values are `session_mode`, `template_id`, `template_name` (null when there is no template), `photo_count`, `session_status` (only when `sessionRepository` exists, "active" or "locked" depending on `isEditable()`), and `step_index`/`step_label` (only when `stepTracker` is non-null). Elsewhere the same logger is used through a params builder and an exception reporter whose names differ from file to file. In `onCreate`, `ViewCompatHelper` attaches the insets callback under a name that other screens are moving away from. The real need is naming consistency: the helpers are taking crash-reporter-style names (custom keys, `params`, `recordException`), and every call site has to follow or it won't compile.

I'll keep this a pure rename. The other option is to keep the old names as aliases, but that leaves two vocabularies alive, which is the problem I'm trying to remove. The int setter still takes the value before the key. I'm keeping that order as it is rather than mixing a signature change into a rename, though it probably deserves a look later. Every key string, every null/conditional guard, and the ordering of the insets listener before `restoreSessionState` must stay the same. The button, note and dispatch helpers also move to `params`, `recordException` and `stepTracker.currentIndex`, and the chooser screen gets the insets renames too. A check should confirm that the same keys and values reach the analytics backend in each branch, including a missing template, a missing repository and a missing tracker, and that insets are still applied to the root view.